The BLE connect screen and its helpers are hard to follow because many names say something other than what they hold. The flag that tracks the device connection is called "busy". The manager field that stores the access key is called "last status". The state that holds WiFi error text is named like a device name. The scan action is called "reset". Raw numbers and strings stand in for platform constants, and a few unused locals remain. I want names and constants that match what the code does, so the provisioning flow can be read and changed safely, with no change in behaviour.

Today `connectDevice` writes the access key into `manager.lastStatus`, clears a flag it calls `busyState`, and passes `callbackState` into both `ConnectionEventAction` instances. Inside the composable, the Boolean slot is `isBusy`, and the nullable String slot that `WifiCredentialSender` writes error messages into is `currentDeviceName`. The `FailureState` branch reads that slot into `deviceName` and passes it as the first argument to `WifiSetupScreen`. `BleScanStarter` is bound to `onReset`, and its third constructor parameter is named `errorState`, even though the caller passes `selectedDevice` and the starter sets it to null. Each of these names steers a reader toward the wrong idea. Someone looking for where the key lives would never check a field called `lastStatus`, and `WifiCredentialSender` reads it as the AES key source.

The cause is simply drift between names and roles. I only want to rename, not restructure. I could add comments beside the old names, but that leaves every call site misleading, and the helpers (`ProvisionStatusHandler`, `WifiCredentialSender`, `BleScanStarter`) use their own inconsistent names for the same states, such as `outcomeState`, `connectionState` and `statusText`. So I am settling on one vocabulary across all of them: `connectedState`/`isConnected`, `screenState`, `errorText`/`errorState`, `currentKey`, `onScanNew`. The dialog callbacks become `onReview` and `onCloseReview`, since the second one only clears `reviewEntry` through `FlagSetter`.

I am also replacing the literal transport 2 with `BluetoothDevice.TRANSPORT_LE`, which the existing comment already says it means. The permission string becomes `Manifest.permission.BLUETOOTH_CONNECT`, which `BleScanStarter` already uses in the same style for the scan permission. I am dropping the unused `marker` local and with it `BluetoothScreensKt.ZERO_INT`, plus the unused `arrangement` and `defaults` locals and two redundant casts. Before removing `ZERO_INT` I need to search for other readers. For the `w.g_2.a` and `z0_2.a` reads, I should confirm they carry no needed side effect; a static field read could trigger class initialisation, though probably nothing depends on that ordering. For the `pendingInviteUri.getValue()` cast, I need to confirm the state is typed as String so the assignment still compiles.

The composer call sequence must stay exactly as it is. Every `V`, `K`, `e0` and `q` call keeps its order and group key, and only local variable names change. Argument positions passed to `ProvisionStatusHandler`, `PairDeviceHandler`, `j0.l_2`, `ConnectionResetAction` and `a0.b_2` stay the same. I need to check each renamed argument lands in the same slot as before, especially for the two `PairDeviceHandler` constructors, which take their states in different orders.

Beyond this file, `BleManager.lastStatus` becomes `currentKey`, and every user of it has to follow, including `WifiCredentialSender`'s blank check and key derivation. I should search the rest of the project for `lastStatus` in case something else still reads it. The `connectDevice` doc comment also needs to say "connected flag" instead of "busy flag".

Tests should pin down the behaviour the renames must preserve. After `connectDevice`, `manager.currentKey` equals the key, the key and device states are set, the status reads "Connecting to <name>...", and the connected flag is false. Without BLUETOOTH_CONNECT permission, the previous gatt must stay untouched. `BleScanStarter` should empty the device list, null the selected device, show "Scanning for devices..." and move to `DoneState`. `WifiCredentialSender` should still report "No key set" when the key is blank.